In GetRequestRetriever the two fields have names that don't match what they hold. The ConnectionBus is stored as `session`, and the QueryMapper is stored as `dataSource`. A reader who meets `session.createIdentifierRequest()` or `dataSource.retrieve(...)` in the batching code has to scroll up to the declarations to learn what those objects really are. The fields and the constructor parameter should be named after their types, so the retrieval and batching logic reads correctly at a glance. Behaviour must not change at all.

GetRequestRetriever keeps the ConnectionBus in a field called `session` and the QueryMapper it builds from that bus in a field called `dataSource`. The constructor parameter is also called `session`. `retrieve` hands a single request to `dataSource.retrieve`. `retrieveInBatches` does three things. It creates each batch through `session.createIdentifierRequest()`. It copies settings into the batch with `AbstractGetRequest.copyRequestSettings`. It then sends every DataGetRequest in one `dataSource.retrieve` call and reads the tables back in batch order. Neither name says what the object is. "session" suggests some session abstraction, and "dataSource" suggests a JDBC-style source, but one is a bus and the other is a mapper.

I'm renaming them to `connectionBus` and `queryMapper`, and the constructor parameter to match. I thought about names that describe the role instead, such as `requestFactory`. But the bus is used for more than one purpose, so the type-based names are the least surprising choice. Both fields are private and final, so the rename stays inside this class. The constructor's signature keeps the same parameter type, so callers are unaffected. Anything that reaches these fields by reflection would still need a look, though that seems unlikely.

Every use has to change together: the field declarations, the constructor body, the single-request path, the batch request creation and the combined batch retrieve call. The BATCH_SIZE logic, the order of the settings copy and the end-index clamping stay untouched. Existing tests of single and batched retrieval should pass as they are. A batched case is worth keeping because it exercises both renamed fields, for example more than 500 identifiers split into batches whose tables come back in order.